The movies screens read the remote's menu key and hand the selected menu label to the style dialog through shared PortalUtils fields. Those fields are named portalPassword and gridColumnCount, which say nothing about their real purpose. This makes the key handling confusing and easy to misuse. The fields should be renamed to say what they hold, with no change to behaviour.

In the onKeyDown switch here, KEYCODE_MENU stores the movies_menu_item string in PortalUtils.portalPassword and then calls showMenuStyleDialog. The default branch compares keyCode with PortalUtils.gridColumnCount and does the same thing, but only on ACTION_DOWN. Neither name fits its use. One field carries the label of the chosen menu item, not a password. The other is a key code, not a column count. Someone reading this file, or reusing those fields for a real password or grid size, could easily break the menu. I'll rename them to selectedMenuItem and menuKeyCode. The control flow, the ACTION_DOWN guard, the break placement and the fall-through to super.onKeyDown all stay exactly as they are.

A local alias here would leave the confusing shared fields in place. So the rename belongs in PortalUtils and in every caller. The other movie activities also use selectedChannelIndex, selectedSubtitleIndex and the like as style-switch keys, and those get clearer names in the same pass. showMenuStyleDialog probably reads the label field too, and that needs checking. A test should confirm that the menu key and menuKeyCode on ACTION_DOWN still set the label and open the dialog.